The bank card list in the wallet does not work. Its fields are bound to view ids that do not match what they are meant to be: the refresh layout is bound to the list id, the title to the top bar, and so on. The screen probably fails to open, or it wires the wrong views. There is a second problem. After adding a card and coming back, the list is emptied and never reloaded, so the user sees no cards. The screen should bind its own views, load the cards on first open, and show the up-to-date list every time it comes back into view.

Right now ShowBankCardActivity binds most of its fields through R2 ids that belong to other widgets. ivTopRight points at tv_company, tvTopTitle at rl_topbar, crlRefresh at erv_content, and tvEmptyTips at rv_experts, while ervContent already points at its own can_content_view. Most of these don't match the field's type or purpose, so ButterKnife probably fails at bind time or hands back the wrong view. I'm rebinding each field to its own id: iv_top_right, tv_top_title, crl_refresh, can_content_view and tv_empty_tips. I'm also switching the whole class from R2 to the module's R, including the @OnClick ids iv_top_left and tv_add. That lets me drop the R2 import and keeps this class consistent with AddBankCardActivity, which gets the same treatment. Other screens such as Payment, Withdraw, Recharge, MyOpinion and EditUserInfo have the same kind of mis-bound ids and are being corrected alongside.

The loading bug is about lifecycle order. init() calls crlRefresh.autoRefresh() once, and onResume() calls adapter.clear(). When the user returns from AddBankCardActivity, onResume empties the adapter and nothing fetches again, so the list stays blank. I could keep the load in init and add a fetch to onResume, but on first open that would start two loads. Instead I'm moving autoRefresh() into onResume and dropping the bare clear. The refresh listener already clears and fetches, the same path as a manual pull, so one call covers first open, coming back from adding a card, and coming back from the background. init keeps only the setup calls: initTop, initRecyclerView and initRefreshLayout.

A test should open the screen and check that the cards and the title appear and that the add and back clicks respond. It should then add a card, return, and confirm the new card is listed exactly once with no duplicates left over from a stale page. With no cards, the empty tips view should show.